Across the codebase, many small spots declare a local and assign it on the next line, or store a value only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In winBluetoothCheck, cmd1 is declared as a String on one line and given the full System32 powershell.exe path plus the bluetoothCheck argument on the next. Nothing happens between the two lines, so splitting them adds nothing. The same pattern shows up elsewhere. Examples are jarPath in runYourBackgroundTaskHere, locals that exist only to be returned in ApiHelper and ConnectDB, and a hardcoded string that repeats STARTUP_PATH right next to where the constant is declared. I'm treating the whole job as one mechanical cleanup so the warnings go away together.

For cmd1, I merge the declaration and the assignment into one statement. The string stays exactly the same, and the printing and the plain-name command that follow are untouched. There's no edge case here because the value never depended on the split. I won't add a test for a refactor that keeps behaviour the same. At most I'd check that the printed cmd1 and cmd strings come out identical to before.